The app-info screen's guard on the user-details lookup is a null check that can never work. When no registration data exists, the screen should simply keep its default views instead of leaning on a thrown exception. The same broken check appears in the other activities.

Right now `AppInfoActivity` calls `myDb.getUserDetails()` and guards the reads with `!listLoginTbStatus.equals(null)`. For a non-null list, `equals(null)` is false, so the guard always passes. For a null list, the call itself throws a NullPointerException. Either way the real protection is the surrounding catch, which only logs. Whether `getUserDetails` can actually return null still needs a look, but the check as written is meaningless. I'm replacing it with a plain reference comparison, `!= null`. I'm making the same change in `HomeActivity`, `ReportHomeActivity` and `SyncActivity`, which copy the pattern.

An empty list still reaches `get(0)` on the first read and lands in the catch. Since that read comes before any view is set, the views keep their defaults, and I'm rewording the comment to say so. A test should cover three cases: a null result leaves the defaults with no exception raised, an empty list also leaves the defaults, and a populated first row fills in the mill, rep, location and version fields.